Pictures in xlsx files saved by Excel 2013 and later do not open reliably. Those versions write each shape's name element with an extension list inside it that carries a creation id, and our reader is likely to lose or misplace a picture whose name element has such children. Files from current Excel should open with every picture present, at the cell it is anchored to, and with its full image data. This matters because nearly every workbook users get from recent Excel is written this way, so missing pictures would be a common complaint.

Today the drawing reader handles the kind of drawing part that POI writes. There each picture's non-visual properties element, xdr:cNvPr, is self-closing and carries only its id, name and descr attributes. The existing test in this class saves a picture and a comment and reopens them, but every drawing it reads has that plain form. Excel 2013 and later write the same element with children: an a:extLst holding an a:ext with a namespaced a16:creationId. I haven't pinned down yet exactly how the reader goes wrong with them. Probably its handling of cNvPr, or of whatever comes after it in the picture, assumes the element has no content. The nested ext elements then either end the picture early or confuse the element it expects next, and the shape is dropped or its blip is lost. The first step is to look at the drawing part's element handling around cNvPr and make it skip unknown children instead of reacting to them.

I want the fix to be general: content inside cNvPr that the reader does not know should be passed over whole. Special-casing the creationId uri would only cover this one extension. The same element can carry other extensions, and an a:hlinkClick too, so the reader should read the attributes it needs and ignore any nested element it doesn't understand. A nested a:ext must never be taken as the end of the shape or as part of the picture's own properties.

For the test I don't want to ship a binary fixture. I can write the book with POI: one sheet, a drawing patriarch, and one PNG picture anchored with an XSSFClientAnchor from column 1, row 1 to column 3, row 4. Then I open the saved file as a zip FileSystem and rewrite xl/drawings/drawing1.xml. A replaceFirst turns the first self-closing xdr:cNvPr into one that holds the extension list, in the shape Excel writes it, with the a16 namespace declared on the creationId element itself. That gives a file identical to the working case except for the one construct under test.

The file then goes through the normal import path, the same as the existing test: a BinaryInput over RoBinary.fromFile, createFilterOrFallback with type 203, a FileFilterContext, then doFilter. The test should pin down three things. There is exactly one shape on the first sheet. Its bounds start at column 1, so the anchor survived. The picture store's binary for its blip index is as long as the PNG that went in, so the image data was linked and not lost.

The class needs to run under RobolectricTestRunner. The import path probably reaches Android classes, and the loader test for xlsx gets the same runner for the same reason. That brings imports of RunWith and RobolectricTestRunner, plus the NIO file-system classes, FileOutputStream, Workbook for the picture type constant, and XSSFClientAnchor.

There are edge cases to check once the reader is fixed. Only the first cNvPr is rewritten, and there is just one picture, so I should make sure a drawing that mixes plain and extended names also works. The regex is non-greedy on the attributes and matches only a self-closing element, so the file it builds is well formed. The temp file comes from File.createTempFile. It isn't cleaned up here, which is tolerable for a test but worth remembering.